Several methods in this web bridge class use names that hide what the values are. The AES encrypt and decrypt handlers both keep their output in a variable called `my_info`. Ad-failure callbacks take a parameter called `s`. A WebView local is called `app`. An exception that is printed is named `ignore`. The `hideAdView` bridge method takes its JSON argument as `s`. These names make the code harder to read and review, and `ignore` says the opposite of what the code does. Give each of these a descriptive name. Behaviour and the JavaScript-facing API must stay exactly the same.

The encrypt handler reads `info` from the incoming JSON and passes it to `AES_CBC.getInstance().encrypt`. It stores the output in `my_info`, returns early if that is empty, and copies it into a final `result` for the UI-thread callback. The decrypt handler follows the same pattern with `decrypt`. It passes `my_info` through `StringEscapeUtils.escapeJson` and checks emptiness on the escaped result. The logic is fine, but `my_info` says nothing about whether it holds ciphertext or plaintext, and it reads like the input `info`. I'll call it `encrypted` in the first handler and `decrypted` in the second. The name then says what the value is, and the two handlers no longer look identical at a glance.

The ad-listener code has the same kind of problem. Both `onAdFailed(String s)` overrides take a one-letter parameter that is a failure message, so `msg` fits. It is an override parameter, so renaming it does not touch the interface signature. In one failure path, `WebView app = getWebView()` names a WebView "app", which misleads anyone scanning for application objects. `webView` is accurate. In the success path, `catch (Exception ignore)` then calls `ignore.printStackTrace()`. The name claims the exception is discarded while the code logs it. I'll rename it to `e`, matching the neighbouring catch blocks, rather than drop the logging. Dropping it would be a behaviour change, and this work is only about names.

`hideAdView(final String s)` is a `@JavascriptInterface` method. The bridge binds by method name, so the parameter name is invisible to JavaScript and `jsonData` can replace `s` without affecting callers. The javadoc `@param` has to change with it. The value is also captured by the anonymous `Runnable` that runs on the UI thread and builds a `JSONObject` from it, so that reference must be renamed too. The parameter stays `final` so the capture still compiles. The trim-and-empty guard before the runnable also refers to it and needs the same update.

I'm deliberately not restructuring anything else. That covers how the early-return checks are placed and the fact that the decrypt path escapes before testing for emptiness. It also covers the `try` blocks around `statusJson.put`. Changing any of that would mix a behaviour change into what should be a reviewable, mechanical rename. Each new name is local to its method or anonymous class, so shadowing is the main risk. `e` in the success path sits in its own catch scope, and `webView` in the failure path is a fresh local. The compiler will not catch it if either shadows something in an enclosing scope.

Nothing observable should change, so a test only needs to pin that down. A round trip through the encrypt and decrypt handlers should still deliver the same result to the success callback. Empty or failed encryption should still produce no callback. `hideAdView` should still ignore null or blank input and still parse a valid `{"position":...}` payload on the UI thread. A clean compile is the real check for the renames, since a missed reference inside an anonymous class would fail the build.